The message-provider field in FileMover is named messages3, while the same dependency is messages2 in FileCopier and transferStrategy in FileMerger. These inconsistent names hide that one MessageProvider is passed along the whole chain, and transferStrategy suggests something it isn't. Give it one plain name in all three classes, with no change in behaviour.

FileMover keeps the MessageProvider it receives in a field called messages3. The constructor parameter is already called messages. The field is used in two places: to get the unknown-file error message when renameTo fails, and to pass the provider on to the FileCopier it creates in the copy-then-delete branch. FileCopier keeps the same provider as messages2, and FileMerger keeps it as transferStrategy and passes it into FileMover when moveFirst is set. The numbered suffixes carry no meaning, and "strategy" wrongly suggests a transfer policy instead of a source of error text. So I'm renaming the field to messages everywhere.

This is a private-field rename. In FileCopier and FileMerger the constructor parameters get renamed too, and since those are only local names, no constructor signature changes. I still need to search the rest of the project for any other access to these fields, in case something reaches them in an unexpected way. No new test is needed. The existing tests should still pass and still see the same messages on rename failure, copy failure and merge validation.